ShakeReportService keeps its ShakeActivityHandler in a field called lifecycleObserver, and the static accessor is named getLifecycleObserver. That name misdescribes what the object is. Other code in the package needs to reach the handler to show the ticket dialog on an activity. The field, constructor parameter and accessor should be named after the handler's type so callers read clearly, with no change in behaviour.

Right now ShakeReportService takes a ShakeActivityHandler in its constructor and stores it as lifecycleObserver. The static getLifecycleObserver(service) hands it back. The type and the name disagree: the object handles shake-related activity work such as showing the ticket dialog, and is not framed as an observer. I am adding a suspend action that runs showTicketDialog(activity) on this handler. I would rather it call getShakeActivityHandler than a getter whose name suggests something else. Adding a second accessor next to the old one would leave two names for one thing, so I am renaming the field, the constructor parameter and the accessor together.

Nothing else about the constructor changes. The parameter order and the assignments stay the same, and so does the IO coroutine scope. The accessor stays public static final and takes the service as an argument. Every existing caller of getLifecycleObserver probably needs to be found and moved to the new name, since the old one will no longer exist. A test should check that getShakeActivityHandler returns the exact instance passed to the constructor, and that the dialog action calls showTicketDialog with the given activity.